In the saved-jobs list, scrolling can make a job show another job's recommendation reason or distance. Rows are reused, and these fields are only filled when the job has a value, so old content stays. An empty value should show nothing.

In CollectJobAdapter's bind code, recommendReasonLayout is set to VISIBLE when bean.getRecommendReason() is non-empty, and nothing happens otherwise. The existing comment already admits that this lets a recycled holder keep the previous item's reason. The distance block has the same flaw. distanceView gets text only when bean.getDistance() is non-empty, so an item without a distance inherits whatever the recycled view last displayed. The couponTagView branch just above shows the proper pattern, where visibility is set on both paths.

The fix is to add the missing else branches. The reason layout becomes GONE, which collapses its space, and I'll update the comment to match. For distance I'll set the text to an empty string. Whatever is appended to sb before the distance check is also not shown when there is no distance, and that stays so. A test should bind an item with a reason and a distance, then rebind the same holder with an item that has empty values. It should assert that the layout is GONE and the distance text is empty.